After taking a selfie with a look and an AR effect, the confirm page may not actually show the processed picture. Its picture view is only handed the shot as a plain image, so the layer it really draws can stay empty. The confirm page should visibly draw the processed photo it is about to save. The camera flow test should check this too, not only the saved data.

In ConfirmCover, the observer for the processed screenshot checks that the bitmap, the SelfiePhotoData and the lazy binding are all non-null. It then calls setImageBitmap on watermarkImage and marks processing as successful. WaterMarkImageView probably draws the picture through its own filter layer, which the image places where it belongs. That layer is fed only through setFilterBitmap, so the plain image set alone does not reach it, and the page can look blank even though the data is correct. I am keeping the setImageBitmap call and also passing the same bitmap to setFilterBitmap, under the same null guard, so nothing changes when any of the three pieces is missing. Replacing setImageBitmap instead might break other code that reads the image drawable. That still needs a look, so adding the call is the cautious choice.

CameraNewActivityTest already checks that the photo carries the look and the AR material. I am extending it to find the view by R.id.source_image_view, assert that it is shown, and assert with assertSame that its getFilterBitmap is the very bitmap held in confirm.getScreenShotLiveData(). Checking identity proves the page draws exactly the processed shot, not some copy or a stale image.